Per-question time tracking in the test screen is wrong. When the user changes pages, the seconds counted so far go to the entry just before the new page, not to the page that was actually on screen. Jumping around the palette therefore puts time on the wrong questions, and landing on the first page records nothing. The submit dialog's button also misbehaves when there are no questions or the test time has already run out. Timers can keep running after the screen closes. Recorded times should be accurate and submission should happen once.

In the page-change callback, `timerHandler` stops the runnable and then adds `elapsedSeconds` to `attemptArray` at `position - 1`, skipping the update when `position` is 0. That only works when the user moves forward one page at a time. A palette jump, a backward swipe, or a move to page 0 credits the wrong entry or drops the time. The page that was being timed is already tracked in `attemptIndex`, which the callback sets to `position` before calling `startTimer()`. So I should add the elapsed time to `attemptIndex` every time and drop the `position != 0` guard. The `position < attemptArray!!.length()` bound still protects the new index, and `attemptIndex` was itself set from a position that passed that check.

The submit dialog's button reads `attemptArray!!.getJSONObject(attemptIndex)` with no checks. If `questions` is empty there is no entry to update, so I should just dismiss the dialog and return. When `timeUp` is set, the dismiss listener already submits the test. Running the click path as well would add the last tick a second time and probably submit twice. So after stopping the timer and dismissing, the handler should return early in that case.

`onDestroy` currently dismisses `submitDialog` but leaves `timerRunnable` posted on `timerHandler` and leaves `countDownTimer` running. Both can fire against a dead activity. I'll remove the callbacks and cancel the countdown there. The countdown is a lateinit, so I'll guard the cancel with `isInitialized`.

Tests should check several things. Jumping from page 3 to page 0 should add the time to entry 3 and leave entry 2 alone. Going backward should credit the page being left. Submitting with an empty question list should not crash. After time-up, tapping submit should produce exactly one submission, with no doubled seconds on the last question.